The customer column chooser activity still looks up its layout, fragment container id and dialog strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2). The module already imports the generated R class, and sibling screens are moving to it. This screen should reference R.layout, R.id and R.string directly, so resources resolve one way across the module. Its behaviour must not change: the same layout, the same fragment container, and the same "maximum nine chats" dialog text.

Right now initView inflates the chooser layout through AppResources.LayoutRes2.activity_customer_choose_column. The fragment transaction replaces into AppResources.IdRes2.common_fragment. The dialog shown when the selection limit is hit builds its message and button text from AppResources.StringRes2 entries passed to StringResolver.getString. The file already imports com.talnodex.mgm.R, so the AppResources import is a second path to the same resources, and that indirection is what I want to drop. I'm doing it file by file alongside the other activities rather than changing AppResources itself, because the goal is to stop depending on that holder class.

Each reference maps by name: the layout to R.layout.activity_customer_choose_column, the container to R.id.common_fragment, and the two strings to R.string.zuiduozhinengxuanzejiugeliaotian and R.string.zhidaole. Then the AppResources import goes. The catch is that AppResources probably holds plain ints, and I'm not sure every entry has the same name under R. If any name differs, the swap either fails to compile or quietly points at another resource. I'll check that all four exist under R with those names, and that ButterKnife bindings elsewhere in the file already use R. A check that the screen inflates, the fragment lands in common_fragment, and the max-selection dialog shows the right text would pin down that behaviour is unchanged.